Several comments in the duration-parsing code in AppHelpers point at specific line numbers ("rejected at 167", "limitValue at 219", "nanos at 234"). Those numbers are stale or will go stale with any edit, so they misdirect readers. The comments should describe where things happen in terms that stay true.

The parser checks the optional sign, then requires 'P', and the lone "P" case is rejected right after that check. When a digit run overflows, the remaining digits are consumed, and the count is later replaced by bounds.limitValue. The fraction handling takes a first window of up to six digits for micros, and the following up to nine go to nanos. The comments are correct about what happens, but they anchor it to fixed line numbers. That kind of reference breaks silently whenever code above it moves. I'd rather use relative wording like "just after" and "below", or drop the reference, than update the numbers, which would only go stale again.

This is a comment-only edit, so behaviour and tests are unaffected. Stale comments are being fixed elsewhere too, in CompatAdapter's descriptions of its constructors and of how items match by key. I'll check nearby comments for other hard-coded line references.